Volcano structures don't come out the same for a given seed, because the dungeon beneath the volcano ignores the random source the builder was given. Ore also shows up in places that aren't meant to be filled. The column counts that shape the volcano's sides check the wrong map cell. I want seeded, reproducible volcanoes with ore only inside filled areas and correctly shaped slopes.

The finishing step calls generateReversedDungeon with a fresh new Random() instead of the builder's rand. The dungeon under the volcano therefore ignores the caller's seed while the rest of the volcano follows it. Passing rand fixes this, and the stronghold builder gets the same treatment. The ore roll is guarded only by oreChance >= 1 and a nextInt draw, so ore is placed whether or not relleno is set. I add relleno to that condition so ore only goes where the block is being filled. Because relleno comes first and short-circuits, cells that aren't filled skip the nextInt call. That changes the random sequence for later draws, but with a fixed seed it is still deterministic.

Both counting loops test map[x][y][i] == 0 || map[i][y][60] == 10. The second term indexes the first dimension with the loop variable and pins the third at 60. That is almost certainly a typo for map[x][y][i] == 10. As written it reads the wrong cell, and it may go out of bounds when i exceeds map.length. Tests should check that two runs with the same seed give identical structures, that no ore appears where relleno is false, and that the counts match a hand-computed column of 0 and 10 values.